Frames across the application compare form automaton states against bare numbers such as 1, 2, 3 and 4. The reader has to know which number means browse, query, insert or update. Those checks should state the meaning directly, with no change in behaviour, so the code is easier to read and is less likely to drift if the state numbering ever changes.

In this frame, the recenzent and izvjestitelj lookups are narrowed to the current study programme only when the document list's grid automaton is in state 3 or 4. Other frames hard-code 1, 2 or 4 for the same kind of check. The comments nearby name only the numbers, so they do not confirm the mapping of 1, 2, 3 and 4 to browse, query, insert and update. I will use the named state constants on the FSA class in the control package, FSA.BROWSE, FSA.QUERY, FSA.INSERT and FSA.UPDATE, and import FSA wherever they are used. That keeps the value in one place. A local constant in each frame would only duplicate it. Before I swap anything I need to confirm that each constant equals the number it replaces. This frame also casts the default form to ClassicForm, and that cast stays as it is.

The replacements are one-to-one, so the conditions keep their logic. The comparison operators (==, !=) and the name checks around them stay as they are, and so do the comments that mention state numbers. I also need to go through the other frames that use numeric state checks in the same way. A test should show that each guarded action or lookup restriction still switches on exactly the same states as before.